The watch-face adapter loads each preview through an opaque reactive chain: single-letter calls like `y`, `p` and `u`, a scheduler helper `a_2.b()`, and a callback type `e_2`. Nobody can tell which thread the work runs on or where results land. The adapter should use readable, standard RxJava 3 scheduling and subscription calls, and refer to the logger and density utilities by their current package names.

Right now the preview lookup from `watchFaceProvider.getWatchFacePreview` is chained as `.y(a_2.b()).p(a_2.b()).u(...)`, with an `e_2<Throwable>` error callback that calls `resetWatchFaceView`. Their names are unclear. From the shape of the chain, `y` and `p` are probably subscribeOn and observeOn, and `u` is subscribe with success and error consumers. Passing the same `a_2.b()` to both is also suspicious. The preview is loaded into an ImageView, so the result must arrive on the main thread. The network or disk work should run off it. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `io.reactivex.rxjava3.functions.Consumer`. That states the threading directly, which is better than keeping a wrapper.

`Consumer.accept` in RxJava 3 declares `throws Throwable`. The existing `throws Exception` override is a narrower throws clause, so it still compiles. The success lambda and the reset-on-error behavior stay as they are. I'm also switching the imports to `log.Logger` and `util.DensityUtils`. Other files need to move to these packages too, and the rxandroid dependency must be present. A test should check that a successful preview calls `loadPreview` on the main thread and that an error resets the view.